The composable content screen no longer builds. It still points at holder objects and helpers that have since been consolidated or renamed elsewhere in the UI layer: the shared composable-lambda holders for the book select button and the badge surface, the play-button content lambda, the reply field's label and hint holders, and the outlined text-field helper. Every call site in this screen should point at the current names so it compiles again. What the user sees must not change: the select and play buttons, the highlighted divider surface, and the reply field with its label and hint all render and behave as they do now.

This screen builds several pieces of UI out of prebuilt composable lambdas. The pick button's content comes from `BookComposables.selectButtonContent`. The play toggle wraps a `PlayButtonContent(playing, selectedMuezzin, 8)` in `ComposableLambdaFactory.create` under key -1984377871. The small rounded `DividerComposable.surface` takes `ComposableLambdas.badgeContent`. The reply draft field is drawn with `UiHelpers.outlinedField`, which gets `ComposableLambdaHolderC.fieldLabel` and `fieldHint` as its label and placeholder. The other files in this reorganisation move the shared lambdas into per-feature holders and route text fields through `UiHelpers.CustomTextField`. The old names here are probably gone, so this file breaks the build.

I will change references only. `selectButtonContent` becomes `BookComposables.lambda9`, whose name says nothing about what it draws. I need to open it and confirm it is the pick button's content before relying on it. The play content becomes `ReportSectionLambda`. That class is a multi-case lambda, and the constructor's trailing 8 probably selects the branch. I have to check that case 8 still reads `playing` and the muezzin and draws the play/pause content. The divider surface gets `ItemComposables.refreshNewsButton`. That name does not obviously describe a badge, so I will confirm it renders what `badgeContent` rendered. The `ComposableLambdaHolderC` import is replaced with `ResponseComposables`. The field label and hint map to `resultTextContent` and `defaultTextContent`.

I will not write new local lambdas to replace the missing singletons. The rest of the codebase is converging on shared holders, and the lost-and-found screen already calls `CustomTextField` with the same positional shape. Inline lambdas would also allocate on every recomposition and diverge from the surrounding code.

The main risk is swapping the label and placeholder when I rename them, or binding the divider to the wrong singleton. Either would still compile while showing the wrong text. The composer keys and bit masks stay untouched: 817889286/358, -1984377871, 805306416/484, 12582912/121, and 14156208/14155776/589624. Keeping them the same keeps slot groups and default-argument handling stable, but only if `CustomTextField` has the same parameter order as `outlinedField`. I will check its signature, including the 5 and 3 line counts and where `dpValue` falls. Every other caller of `outlinedField` and of the old holders probably needs the same update, and I need to search for them.

A check should confirm that the screen compiles. It should also confirm that the reply field shows the label above the text and the hint only when the field is empty. The play toggle must still switch between `ColorPalette.highlightColor` and the brand color. The divider surface and pick button must show the same content as before. A UI snapshot of this screen in both playing states would pin this down best.